Several shared game-state fields have names that do not match what they hold, and that makes the movement and AI code hard to follow. The field called "user side" actually holds the side currently on offense. "Focus Y" is the line of scrimmage, and "focus X" is the ball's spot across the field. Readers keep reasoning about cameras and user control when the code is really about offense, defense and the line. I want these values renamed to what they mean everywhere they are used. Game behaviour must stay exactly the same.

Navigator reads three settings throughout: GameSettings.userSide, focusY and focusX. From how they are used, these names are misleading.

focusY is paired with PlayState.lineOfScrimmage[lane] as the y of a lane target. The coverage checks skip a defender when focusY minus its z is under 768, 1920, 2880 or 3840, so they measure depth behind it. clampPosition stops a unit from crossing focusY - 320 from the lower-y side. In Unit, the side matching userSide has its minZ set to focusY during phase 3, while the other side is capped at focusY - 384. Taken together, focusY is the line of scrimmage. focusX is where the ball is spotted across the field; the adjustDirection and carrier-centering checks measure distance from it.

userSide is not really about which side the user controls. PlayScreen2 assigns it to PlayState.lastDirection in both branches of the gameMode test. It also decides the argument order for setupFormation(offensePlay, defensePlay). So it is the side with the ball. The stale names are why comments in this file still talk about "the camera's side" and "the focus".

I'm renaming the fields to offenseSide, scrimmageLine and ballSpotX. The same pass covers the related GameSettings fields that PlayState uses: userTeam becomes firstPossession, and situation becomes down. I considered two alternatives. One is to keep the old fields and explain them with comments. The other is to add well-named accessors that forward to the old fields. Both leave two vocabularies for one value, and the accessors also put an extra hop in very hot per-tick code. These are plain static fields, so a straight rename across every user is cheaper and leaves one name per concept.

The risk is in how mechanical the edit is. Every expression has to keep its exact arithmetic and comparison direction. Examples are the odds halving when the offense side is 0, and the XOR with 0x1 that picks the other side's index range, (side ^ 1) * 11. Others are the halving and 128 cap of cameraOffsets, and the randomRange bounds of scrimmageLine + 960 up to min(scrimmageLine + 9600, 10944). The asymmetric checks need care too: y > line + 1344 with direction 4, or y > line + 2880. I must not turn == into != or swap a side comparison by accident. I'll also update the comments that literally spell the old field names, such as the clampPosition doc, the pending-offset note and the depth example. Some prose elsewhere still says "focus y" or "camera's side", and I'll leave those wording fixes for a separate look.

The rename must reach every reader and writer. That includes the GameSettings declarations, PlayScreen2, Unit and PlayState, including the reset code that sets these fields to -1 or 0. It also includes anything else in the project that touches them, and a full build should surface any reference I miss. Unit also has a comment that names Camera.userSide, which should point at the new field.

Since nothing should change behaviourally, a test should pin current outputs rather than new ones. I'd set offenseSide and scrimmageLine to known values and check a few things. clampPosition should reset z and retarget to -12800 when a move crosses the line minus 320 from below. getTeamDirection should return 1 or -1 depending on whether lastDirection matches the offense side. The lane-choice path should target lineOfScrimmage[lane] at the scrimmage line. If a seeded play simulation is available, replaying it should give the same positions as before the rename.